When a saved place is set as today's final destination from My Places, the destination is stored under the last typed-search address instead of the place's name. The task database is not marked either, so the by-date map and route can show the wrong destination or none. Setting a place should record that place, by name and in the database.

In MyPlacesNameDestinationListener, once no task exists at TodoMaprMyPlaces.destLat/destLng for today, the listener writes "finalDestination" from task.places.selectedAddress. That field probably holds whatever address was last searched, not the place the user picked. The listener also writes the coordinates to preferences but leaves the task database alone, so anything that reads the final destination from the tasks keeps pointing at an old one. I'll store `name` instead, clear the previous final destination in the db, and then mark the row at those coordinates. Clearing first matters, because only one final destination should exist at a time.

The by-date loader currently reloads coordinates only if the label is found in tbl_locations. A place's name need not be there, so that check has to go and the coordinates should be read straight from preferences. A test should set a place as final destination, then check that the preference holds the place's name, that exactly one task row is flagged at those coordinates, and that the by-date map routes to it.